The honour box's prize pool screen, opened from the jackpot button on the treasure box, has nothing checking what it shows. Each prize row should show the prize's picture, name, rate and price, with no leftover placeholder word and no button inside the row. The screen's close button should close it. Without a check, a regression in this screen, such as a stray label, a missing image or an extra control, would go unnoticed.

TreasureBoxActivityTest already drives the honour box end to end. It opens the box with the once option, taps the open button and waits until `BoxEndpoints.keys(store, true, me.uid())` reaches 1. It then goes on to the draw records through `stv_record`. The prize pool reached through `stv_jackpot` is never opened, so that screen's rows and its close button are untested. I'll add a step between the draw and the records. It taps `stv_jackpot`, builds `HonourBoxPrizeActivity` from the intent the box started, and waits for the first list to hold one child, because the pool loads asynchronously.

For the row I want three separate facts. First, the picture is visible. The row is data-bound, so I'll get its `PrizeItemBinding4` with `DataBindingUtil.getBinding` and check `prizeIcon` through `StubApp.onScreen`, rather than guessing a view id. The binding name's trailing number is unclear, but it is the generated binding the row uses. Second, the visible texts are exactly name, rate and price in order, "[跑车, 100%, 5000金币]". An exact match shows that no placeholder word appears. Third, `getTouchables()` returns only the row itself, which shows there is no button in it. Those expected values probably come from the stubbed store's single prize, and I still need to confirm that.

Last, tapping `ib_close` should leave the activity finishing. The test needs imports for `DataBindingUtil` and the binding class. I should also check that `List` is already imported for `List.of`. The production screen itself is not being changed.